Two phone tests, the My photos test and the restart test, repeat the same setup. Each runs a method on another phone with a camera and file record stores, then starts this phone again on what that run left. RestartTest even reaches into MyPhotosTest for the phone settings. The setup should be written once, so tests stay short and can't drift apart.

Today MyPhotosTest keeps a static PHONE array with "-Dphone.rms=file", "-Dsupports.video.capture=true" and "-Dvideo.snapshot.encodings=encoding=jpeg". Its test makes a temp home directory, runs a method in another VM through onOtherPhone with that home, sets user.home and phone.rms=file here, then calls camera() and start(). RestartTest does the same steps and borrows MyPhotosTest.PHONE. That coupling is odd, and a third test would copy it again. The Phone class already holds onOtherPhone, camera and start, so I'll put one static helper there. It takes the test class and the method name and owns the temp home and the flags. This is better than moving the array to a shared constant, which would still leave the six setup lines repeated.

The order matters. The properties on this VM have to be set after the other phone exits and before start(), so that start reads the stores the other VM left in that home. onOtherPhone already asserts a zero exit. Both tests then shrink to one call. They also drop their java.nio.file.Files import, and PHONE goes away. The existing assertions in both tests are enough to pin the behaviour down.